The security details screen tests cover the chart and its intervals against the test backend, but nothing checks the News tab. A regression there would go unnoticed: the tab could show nothing, show another symbol's stories, or list them in the wrong order, and tapping a story could fail to open it. I want a backend-driven test that opens the first quote from the watchlist, goes to the News tab, and confirms three things. The list shows that symbol's news, newest first. Tapping an item shows the article text.

Right now SecurityDetailsJobsTest opens the first quote from the watchlist and drives the chart. It picks a period and an interval with pick(...), then uses waitFor until the bar spacing matches, for example 86400 seconds for daily bars. No test touches the other tabs of SecurityDetailsActivity. So the news flow depends on nothing but manual checking: load news for the security, render it in a RecyclerView, open the article dialog on click. I'll add a test in the same style as the existing ones: openFirstQuote(), then wait on real backend data.

I need to reach the News page, and the tabs are a TabLayout (R.id.sliding_tabs) backed by a ViewPager (R.id.pagerContent). I could hard-code a tab index, but the tab order could change, so I'll match on the tab's visible title instead. I'll look it up through R.string.newsMobile so the match survives translation. A small showTab helper does this. It loops over the tabs, selects the one whose text matches, and idles the main looper. It then takes the fragment from the pager's FragmentPagerAdapter at that position and returns its view. If no tab matches, it throws an AssertionError naming the missing title rather than failing later on a null. I'll add an int overload that resolves the string from the activity.

On the page, the list is R.id.dataList. Loading is asynchronous, so I'll use waitFor until there is more than one child. I need at least two items anyway, because I compare their order. The header of the first row (R.id.newsHeader) should mention "Apple". That assumes the first watchlist quote in the test backend is AAPL, which probably holds given the fixture data the other tests rely on, but it is worth confirming. For ordering I'll cast the adapter to NewsViewHolderAdapter and assert getItem(0).getDate() > getItem(1).getDate(). That pins newest-first without depending on how dates are formatted. A tie in dates would fail this strict check; I'll accept that and adjust if the fixture turns out to produce equal timestamps.

Opening an article means calling performClick on the first row and idling the looper. Then I read ShadowDialog.getLatestDialog(). I'll assert the dialog is showing and that its android.R.id.message text contains "(AAPL) last traded at". That checks that the right article body arrived, not merely that some dialog appeared.

This needs new imports: Dialog, FragmentPagerAdapter, RecyclerView, ViewPager, NewsViewHolderAdapter and assertTrue. No production code changes. If it fails, it will point at a real news-tab problem.